The excentric rectangle-to-round presenter has confusing local names. The `calcular` parameter for the requested division count is called `parte`, the same word the drawing class uses for its per-angle method. Inside `calcularPartes`, `divisoes` holds the number of rows, not the number of divisions. `acc` and `angSum` are vague, and `textresults` breaks camelCase. This makes the loop easy to misread and unlike the sibling presenters being cleaned up at the same time. The names should say what they hold, and the results the view receives must stay exactly the same.

Right now `calcular` takes `parte: Int`, builds `DrawRetanguloRedondoExcentrico` with it, and always calls `calcularPartes(12)`. It then calls `calcularPartes(parte)` only when `parte != 12`, so the view gets one or two results. Inside `calcularPartes`, the value of `lines(partes)` is stored as `divisoes` even though it is a row count. The angle step `angleSum(partes)` is `angSum`, and the running angle is `acc`. The loop goes from 1 to that row count. Each pass emits `A$j` from `parte(acc)` and `B$i` from `parteB(acc)`, with `i` starting at the row count. The header, the A rows and then the B rows are collected in `textresults`, which is passed to `view.result`.

The plan is a pure rename. The `calcular` parameter becomes `divisoes`, which matches the draw object's `divisoes` property and the vocabulary of the other presenters. That frees the name from clashing with the `parte(...)` method. The row count becomes `linhas`, the step becomes `angleSum` and the running angle becomes `angle`. The list becomes `textResults`. The label string becomes `"$partes divisões"`, dropping the needless braces. One option is to also restructure the loop, since this class and `RetanguloRedondoDeslocadaPresenter` are nearly identical. I am not doing that here, because merging them belongs in a separate change. Naming the local `angleSum`, the same as the `angleSum(partes)` function, is fine in Kotlin. The call is resolved as a function before the local exists, and the Deslocada presenter is getting the same treatment.

Nothing about behaviour should move. The 12-first ordering, the `!= 12` guard, the B labels starting at the row count, and A and B sharing the same angle all stay as they are. The existing comments still read correctly, apart from the one mentioning `parte is 12`. That one needs updating to `divisoes`. Callers pass the argument by position as far as I expect, but any named-argument call `parte =` would break. I need to check the call sites in the fragment or activity.

A test should pin down the observable output so the rename is proven neutral. Calling `calcular(12, ...)` should produce exactly one `view.result` labelled "12 divisões". Calling it with another count, such as 10, should produce two results in the order 12 then 10. Each result should contain the six header entries followed by A1..An and then B labels starting at n.